TransactionalFileResource is still a Spring component that relies on jakarta PostConstruct and PreDestroy. Other services such as MailboxService and PdfRenderer are being moved to Seam components, and they look this resource up by name. It needs to become a Seam component that is a single application-wide instance, created on first use. Its XADisk file system must still start when the component is created and shut down when it is destroyed.

Right now the class is marked as a Spring @Component. init() runs under @PostConstruct and calls initializeFileSystem(). destroy() runs under @PreDestroy: it logs, rolls back any session still open, shuts the file system down and clears the reference, and rethrows an IOException unchecked. The class comment already says it should be used as a singleton. The services that depend on it are moving to Seam, with @Name, APPLICATION scope and @AutoCreate. Once the Spring context no longer manages it, nothing would create or inject this bean.

I will give it @Name("transactionalFileResource"), which should match the field name those services probably use for injection. It gets @Scope(ScopeType.APPLICATION) so it stays one instance, and @AutoCreate so injection works without a factory. @Create and @Destroy take over the lifecycle hooks, so init() and destroy() keep their bodies unchanged. I am leaving out @Synchronized here, unlike MailboxService and PdfRenderer. The file system is meant to be shared, and serializing every call would be a new behaviour I have not decided on. I still need to check the injection sites and whatever wiring or configuration registered the old bean. A test should confirm that looking the component up by name returns the same instance each time, that the file system exists after creation, and that destroying the context calls destroy() and shuts it down.